The schedule course queries no longer line up with the stored schedule course table, so the Room database layer does not build. The queries sort by, and select, a column named `_id`, but the course's key column is `id`. The visibility-editing lists also do not bring back each course's unique identifier, which those rows need to tell courses apart. I want every schedule course query to use the real column names, with the same filtering, grouping and ordering as today, and with the edit rows fully filled in. That lets the app compile and keeps the schedule and visibility screens working.

The schedule course DAO has two kinds of query. The listing queries select whole rows. The ungrouped ones filter on `visible`, and sometimes on `year` or a name prefix, then sort with `ORDER BY _id` or by name, while the grouped "unique" variants sort with `ORDER BY _id DESC`. The edit queries project `_id, name, visible` into `ScheduleCourseEdit` for the visibility editor. They use `GROUP BY name` in three cases, and not in the year-filtered search.

`ScheduleCourse` is becoming a proper Room entity. Its primary key is the Kotlin property `id` with `autoGenerate = true`, and `uid` is a unique index. No column name is overridden, so Room names the key column `id`. Nothing in the entity maps to `_id`. Room checks every `@Query` against the entity schema at compile time, so each reference to `_id` is an unknown-column error. The same kind of rename is going through the other DAOs: secretary requests now order and delete by `date` instead of `date_logged`, and download requests use `download_requests_table` and `id`. The fix here is the same kind of fix: make the SQL match the entity as it is declared.

I could keep the old name by putting `@ColumnInfo(name = "_id")` on the entity. But the other DAOs are being aligned to their entities' own field names, and the database comment says each CREATE in the migrations must match the entity's columns exactly. Keeping one table on a legacy name would break that consistency for no real gain. So I am changing the queries to `id` and leaving the entity alone.

For the edit projection, the entity's `hashCode` treats `uid` as the identity. `ScheduleCourseEdit` is probably a POJO that carries `uid` for the same reason, for diffing and for telling apart courses with the same name. Room only fills POJO fields whose columns appear in the result. Without `uid` in the select list, that field would stay at its default, or Room would complain about the missing column. Adding `uid` to all four edit queries fixes that, and I keep their `WHERE`, `GROUP BY` and `ORDER BY name COLLATE NOCASE asc` clauses exactly as they are.

Some behaviour stays as it is. In the grouped queries, `SELECT *` with `GROUP BY name` still picks the non-aggregated columns from an arbitrary row in each group, as the existing comment says. `ORDER BY id DESC` therefore sorts by whichever row's id SQLite picked, and the same applies to the `uid` returned by the grouped edit queries. The year-filtered edit search has no `GROUP BY`, so it can return several rows with the same name. I am not changing the semantics here, only the column names. I still need to check that the migration which creates the schedule course table declares `id` and `uid` with the nullability and unique index the entity expects. Otherwise Room's validation after migration fails at runtime even though compilation passes. I should also check that no raw SQL or cursor code elsewhere still reads `_id`.

A test should build an in-memory database and insert several courses, including two with the same name but different years and uids. It should check that `getAllScheduleCourses` returns only visible rows in ascending id order, and that the year variant filters correctly. It should check that the edit queries return rows with `uid` filled in. It should also check that the grouped queries return one row per name. A migration test from the previous version up to 14 would confirm that the created table passes Room's schema check.